The null checks on the auth repository in our screens are inconsistent. They come from two separate helper packages, `checks.Checks` and `preconditions.Checks`, and are called as both `check` and `checkNotNull`. Each screen that pulls the auth repository from the app component should guard it the same way, using one shared precondition utility.

Right now this address screen imports `checks.Checks` and calls `Checks.checkNotNull(authRepository)` right after getting the repository from the app component, before the API service and error handler are built. Other screens do the same thing in different ways. Some import `preconditions.Checks` instead, including the Java `ApiHelper`, and several call `Checks.check` rather than `checkNotNull`. I want to settle on Dagger's `Preconditions.checkNotNull`, since Dagger is already the DI framework that produces these components. The intent of the call is then plain, and one import replaces two ad-hoc ones.

The change in this file is small: swap the import and the call. Everything else in the onCreate flow stays as it is. I still need to check that `dagger.internal.Preconditions.checkNotNull` behaves like the old helpers on a null argument, meaning it throws early, and that nothing else still depends on `checks.Checks` or `preconditions.Checks`. A test should confirm that creating the screen with a null auth repository fails before the presenter is built.